The LiveData observer classes that route values by an integer selector use throwaway parameter names. Constructors take `int i`, and `onChanged` takes `obj`, `arg` or `c`, depending on the class. In `GlobalConsumableObserver` and its siblings, the name gives no hint of what the argument is, even though the class comments warn that a wrong kind reroutes every observer and a wrong value type throws ClassCastException. Constructor and `onChanged` parameters should have descriptive names that match the field they set and the value they carry. Dispatch behaviour must stay exactly the same.

`GlobalConsumableObserver` stores an int in `kind` and switches on it in `onChanged`. Cases 0 to 25 each cast the incoming value and pass it to a static handler on a screen or helper. Kind 4 casts to `TrackEvent`, kinds 5 and 9 cast to `String`, and every other case casts to `Consumable`. The default branch catches 26 and every other value outside 0 to 25, and calls `SettingsEmailFragment.onSendIdentify`. The sibling classes `CardMenuObserver`, `TripActivityObserver`, `SettingsEmailObserver` and `ActivityObserver` follow the same shape, with an extra field for the helper, activity or fragment they call into.

The problem is readability, not behaviour. The constructor parameter is `i`, although the field it sets is `kind` or `caseId`. The observed value is `obj` in most classes, `arg` in `ActivityObserver` and `c` in `SettingsEmailObserver`. `SettingsEmailObserver` also takes `f` for the fragment and assigns it as `fragment = f`. The comments in these classes stress that the selector number and the value's type must match. Vague names work against that: a reader has to go back to the field to learn what `i` means. I want the constructor parameter named after the field it fills: `kind`, `caseId`, `selector` or `fragment`. The observed value should be `value` in every one of these classes, so they read alike.

Naming the parameter after the field means the parameter shadows the field, so every assignment needs `this.`. That is the one real risk in this work. If I write `kind = kind`, it compiles and silently leaves the field at 0. Then every observer routes to case 0, which in this class is `FeedbackActivity.sendAnalyticsScreen`. `SettingsEmailObserver` is the class where the old code assigned the fragment without `this.`, so its assignment must become `this.fragment = fragment`. I considered names like `kindValue` or keeping a short alias to avoid the shadowing. I chose the standard constructor idiom instead, because the `this.` form is familiar and the field name is the most descriptive name available.

Renaming the `onChanged` parameter cannot change anything at call sites. Java overriding ignores parameter names, and callers pass the value positionally through the observer interface. The constructor parameter names are also invisible to callers, who pass plain ints. So the switch bodies, the casts, the case numbers and the default fallthrough all stay exactly as they are. I am not touching the routing here, including the catch-all default. Any change to routing belongs in its own reviewed change, not inside a rename.

The same pass has to cover the other observer classes that share this pattern: `CardMenuObserver`, `TripActivityObserver`, `SettingsEmailObserver`, `ActivityObserver`, and probably further observers elsewhere in the project that I still need to go through. In each one I check three things: the constructor assigns through `this.`, every cast in the switch uses the renamed parameter, and no comment still mentions the old name. A stale reference to `obj` would fail to compile, so the compiler catches that part. The shadowing mistake would not be caught.

A test should pin down that construction still stores the selector. Building `GlobalConsumableObserver` with a non-zero kind, for example 10, and calling `onChanged` should reach `CardMenuHelper.onSendScreen` rather than case 0's handler. That would expose a dropped `this.`. A similar check for `SettingsEmailObserver` should confirm that the fragment passed in is the one the handler receives, not null. Beyond that, existing tests that exercise these observers should pass unchanged, since dispatch and casting behaviour are identical.